Many screen views build their translate-and-fade animation sets through a shared helper whose class and method names (`a_2.c`) say nothing about what they do. That makes the call sites hard to read and maintain. The helper should carry descriptive names so each call explains itself.

In CustomViewScreen5, the fade-in step creates an AlphaAnimation from 0 to 1 with the given duration. It then calls `a_2.c(fadeInAnim, startOffset, false)` to get `transFadeSet`, and the translate and fade animations are added to that set. Judging by the arguments and how the result is used, the helper probably applies the start offset and returns a new AnimationSet, with the boolean passed through as the set's shared-interpolator flag. I'll confirm that in the helper itself. Nothing in the name tells the reader any of this.

I'm renaming the class to CommonHelper and the method to setStartOffsetAndNewSet, without changing its behaviour. I'm not inlining the logic at every call site, because the same call appears in many screen views (sc03, sc04, sc05, sc07, sc09, sc12 and others). One well-named shared method keeps them consistent. Each caller needs its import and call updated. A compile of every screen, with the same animation timing as before, is the check.